Several export actions build their download file names by generating a random part inline, each time with the same java.util.UUID call and hyphen stripping. These include the grade exports (.dbf and .xls), the sign sheets, and the UFIDA zip in the examinee management action, plus the recheck grade export. The same snippet is copied in many places. We want all of these names to get their random part from the project's shared random-ID utility, so there is one place to change. The file names must stay unique per export and keep their current prefixes and suffixes.

Today each export in ExamineeManageAction builds its file name by hand. Three of them (the .dbf grade export, the .xls grade export, and the dated sign sheet) use the current date from DateUtil.getCurrDateStr("yyyyMMdd"), an underscore, and UUID.randomUUID().toString().replace("-", ""). Two more (the "sign" export driven by pkCheckBoxs and the UFIDA zip) put a literal prefix in front of the same UUID expression. PaperRecheckAction uses the same date-plus-UUID pattern for its grade.xls. A comment there says the random part exists so each export writes to its own file path.

There is no bug in the output today. The issue is duplication: the same random-ID expression appears six times across two actions. The project already has a com.taldalor.util package for this kind of helper, so I'll route every call through GUIDGenerator.genRandomGUID(). Then the naming rule lives in one place. I'd rather call the project's utility than add yet another private helper inside each action, which would just move the copies around. I'm also leaving the surrounding name layout alone, because other code or users may rely on the date prefix and the grade/sign/UFIDA suffixes.

The edge case that matters is what genRandomGUID actually returns. The old expression gives 32 hex characters with no hyphens. The new value goes straight into a file name under /Module/NoPaper/Download/Grade/, so I still need to check that it contains only characters that are valid in file names and is random enough that concurrent exports on the same day don't collide. If it includes hyphens or braces, the name format changes. That is probably harmless for downloads, but I should confirm, because anything that parses these names might notice.

While touching the "sign" and "UFIDA" lines, I'll fold the separate "sign" + "_" and "UFIDA" + "_" concatenations into "sign_" and "UFIDA_". The resulting strings are identical, so this is purely cosmetic. The fixed inner name UFIDA.xls that goes into the zip stays as it is. Only the zip name gets the random part.

Besides the two actions, the imports need care. I'll add com.taldalor.util.GUIDGenerator and drop java.util.UUID from both files, but only after confirming no other UUID usage remains in them, or the build breaks. I should also search the rest of the project for the same inline UUID pattern on other download paths. If other places build export names the same way, they probably belong in this cleanup too, though I won't assume any exist without looking.

A test should check the shape of each name: the yyyyMMdd date where one is used, the literal prefix ("sign_" or "UFIDA_"), the random part, and the unchanged suffix (subjectId + "grade.dbf", "grade.xls", "_sign.xls", ".zip"). It should also check that two exports in a row produce different names, and that the random part has no characters that break a file path. Mocking the servlet context's getRealPath lets the test confirm the directory is created when missing and the file lands there.